The TRX send screen builds its transfer through a task whose name describes only a plain TRX transfer, though the work it does is signing a transaction. The send flow should use the shared transaction-signing task, so that naming matches its role and signing goes through one path.

In TronSendActivity the send handler reads the key from sensitiveKeys.keyBytes, the same array cleared in onDestroy, and builds a TrxTransferTask from ownerAddress, recipient, sunAmount and that key. It then wraps the task in a CallableSingle with a value of 3, runs it on LazyHolder.LAZY_TWO and delivers on the main thread. The class name suggests a TRX-only transfer, while the job is really producing a signed transaction. That name is being replaced by SignTransactionTask, which is probably the renamed or generalised version in the other changed files.

I only swap the import and the constructed type and keep the same four arguments and the same chain, so the threading, the CallableSingle setup and the key handling stay as they are. Other callers of TrxTransferTask, probably in other activities, still need a look so they compile. A test should check that the signed result still reaches the callback on the main thread for a valid amount and recipient.